Putting a playlist into shuffle mode does not actually shuffle it, so two lists switched to shuffle play in the same order. Turning shuffle off does not help either: next and previous keep following the old shuffled order. Shuffle should produce a fresh order each time it is switched on, and sequential play should follow the list again once shuffle is off.

Right now `setPlayOrder` only stores the new `PlayOrder`. The `order` array, which starts as the identity, only changes when `shuffle()` is called explicitly. `moveNext` and `movePrevious` always map position k through `order[k]`. So switching to SHUFFLE alone leaves the identity order in place. Switching back to SEQUENTIAL after a shuffle keeps walking the shuffled permutation. The existing test even depends on this: two lists set to SHUFFLE compare as having the same order until one of them calls `shuffle()`.

I'll have `setPlayOrder` call `shuffle()` only on a real transition into SHUFFLE. Setting SHUFFLE again while it is already on leaves the current order alone and does not reshuffle mid-play. I won't reset `order` when shuffle goes off. Instead, next and previous use k directly unless the order is SHUFFLE, so the array only matters in shuffle mode. I'll update the field comment to say so. The wrap-around in `movePrevious` must go to the last index, `order.length - 1`, in both modes. `position()` still needs a look, to make sure it yields the list index when not shuffled. The builder probably goes through `setPlayOrder`, so a list built in SHUFFLE should come out shuffled, and a test should check that. Tests should also cover two lists that each get their own shuffle, and next and previous following the list after shuffle is switched off, including the wrap from 19 to 0.